The activities call Android framework methods with bare numeric literals. ShareActivity's onCreate passes 1 and 1024 for the no-title feature and the fullscreen flag. A reader cannot tell what these numbers mean without looking them up. They should be replaced with the named framework constants, and runtime behaviour should stay the same.

In ShareActivity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above those calls says "Fullscreen, without a title bar". That matches what the values are: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those names and add the imports for android.view.Window and android.view.WindowManager. I won't wrap the setup in a helper. The change is purely for readability, and the same two calls sit in ViewImageActivity, where they get the same treatment.

Because the constants resolve to identical ints, nothing observable changes. The order matters and stays the same: requestWindowFeature still runs before setContentView. The same cleanup runs across other files:
- Toast durations of 0 become Toast.LENGTH_SHORT.
- setOrientation(0) becomes LinearLayoutManager.HORIZONTAL.
- Layout params of -1 become MATCH_PARENT.
- Intent flag literals become their named forms.

A test only needs to confirm that ShareActivity still launches fullscreen with no title bar.